The bill pay test code in the jobs test package carries some clutter. BillPayTest imports NOTestCase only to reach its PORT constant, even though the test already inherits from it. BillPayTestCase has stray blank lines and a wider-than-needed helper. Tidy this up without changing any test behaviour.

BillPayTest extends BillPayTestCase, and that class extends NOTestCase. So PORT is already visible through inheritance, and the qualified reference NOTestCase.PORT in the invoice URL assertion is redundant. The import that supports it exists only for that purpose. Dropping the qualifier and the import leaves the expected prefix the same: "https://localhost:" plus PORT plus the InvoiceView path. I assume nothing else in this file refers to NOTestCase by name; I still need to confirm that before the import goes.

In BillPayTestCase I'm narrowing withText from protected to private. It is a static helper, so the risk is that some subclass, BillPayTest or a sibling test, calls it directly. I need to search the package for callers before making the change, or compilation will break. The doubled blank lines before the class comment can also go. Nothing here changes behaviour, so no new test is needed. The bill pay tests compiling and passing as before is the check.